The base presenter is meant to collect every request subscription it starts, so they can all be cancelled together when the screen goes away. Today it does not do that reliably. The collection field has an unclear type, `auk`, rather than a standard RxJava container. The subscribe helpers also pass the result of subscribing an observer into that collection, when that call gives back nothing usable to track. Requests should be tracked and cancellable through standard RxJava types, so in-flight calls stop when the view is gone.

BasePresenter keeps a field called compositeDisposable, but its type is `auk`, and I can't tell what that type is meant to be. Each subscribe helper builds a chain: subscribeOn and observeOn MainScheduler, optionally mapped through WrapperFun or WrapperAmpFun. The chain ends with subscribe(onSubscriber2), and that result is added to the collection. In RxJava 2, subscribe(Observer) returns void, so nothing real gets registered for disposal.

The fix is to make the field an io.reactivex CompositeDisposable and end each chain with subscribeWith(onSubscriber2). subscribeWith hands back the observer itself. That works here because onSubscriber2 is probably a DisposableObserver-style subscriber, so it is a Disposable the composite can hold and dispose. I prefer this to switching to the Consumer-based subscribe overloads, which do return a Disposable. Those would drop the observer's own callbacks, and the whole design routes results through it. The fourth helper, the one with unsubscribeOn IoScheduler and the method-name variant of WrapperAmpFun, needs the same treatment.

The countdown timers in BindPhoneFragment and MultiLoginFragment follow the same pattern. They move from the unclear CountDownObserver to DisposableObserver with subscribeWith, so sendValidCodeDisposable holds a real handle. One edge case: a DisposableObserver can only be subscribed once. Passing the same subscriber instance to two helpers would trip that, so callers should create a fresh one each time. A test should check three things. Each helper adds exactly the passed observer to the composite. Disposing or clearing the composite stops further onNext delivery. Disposing a countdown handle stops the timer callbacks.